The special property details bottom sheet names its views inconsistently. The description view already uses a type-prefixed name, but the title and OK button do not. The title and button should follow the same prefix style, so the layout and code read consistently with the other bottom sheets being tidied up. Behaviour must not change.

In setupViews the sheet puts specialProperty?.name into binding.titleText. It renders the HTML text into binding.tvDescription and makes binding.okButton dismiss the sheet. The binding field names come straight from the layout's view ids. The fix is to rename the title and button ids in that layout to the same type-prefixed style as tvDescription, most likely tvTitle and btnOk. After that, the two references here must follow, or the generated binding will no longer have titleText or okButton and the code will not compile. There is no alias mechanism in view binding, so renaming the ids and updating their uses is the only route. Keeping the old names would leave the file mixed.

Nothing else in setupViews changes. The title still shows the name (null becomes empty text). The description still uses orEmpty, and the link handling and dismiss behaviour stay the same. I still need to check whether any other class inflates the same layout or reaches into these ids. A test should confirm that the title shows the property name and that tapping OK dismisses the sheet.